In the add/edit address screen, the city and county pickers can show the wrong entries. If I pick one province and then quickly switch to another, the city list sometimes ends up holding cities from both provinces, or the first province's cities after I have already moved on. The same happens with counties when I switch cities. A late server reply is simply appended to whatever list is current. The pickers should only ever offer the children of the province or city that is selected right now. Otherwise users can save an address with a mismatched region.

Today `postAreaList` tags each request with "type,isAuto". `hcbAreaListSFn` reads that tag back and `addAll`s the reply into `provinceData`, `cityData` or `countyData`. When the province changes, case 1 clears `cityData` and `countyData` before the new request goes out. The city branch probably does something similar for counties, but I want to look. The clear happens at request time, not at reply time. So a reply to an earlier request can still arrive after the clear and be appended, either on its own or next to the reply for the current parent. Nothing in the reply says which parent it was for, so the handler cannot tell stale data from fresh.

My fix is to carry the parent id in the tag as a third field, "type,isAuto,pid". In the handler, a city reply is dropped unless its pid equals `provinceId`, and a county reply is dropped unless its pid equals `cityId`. When a reply is accepted, its list is cleared just before `addAll`, so a list always holds exactly one reply. I could instead cancel in-flight requests or keep a request counter. But the tag is already the channel that passes context back through `PostHttpData`, and comparing against the selected ids answers the real question directly: is this reply for what the user chose? The clear on reply also covers the case where the user leaves a province and comes back to it. Two replies with the same pid would then both pass the check, and without the clear they would double the list. The province list is only appended to, so I leave it alone. I update both doc comments so they no longer say that clearing before the request is what keeps the lists clean.

A dropped reply must also skip the auto-open. The early return sits before `cityHandlerFn` and `areaHandlerFn`, so a stale reply never pops a picker. The handler now indexes `val[2]`, so every request that reaches this handler must send the three-part tag. I still need to confirm that nothing else in the project calls `PostHttpData.postAreaList` with the old two-part tag for this activity.

A test should fire city requests for two provinces, deliver the first province's reply after the second is selected, and check that `cityData` holds only the second province's cities. It should run the same scenario for counties against `cityId`. It should also check that a stale reply with isAuto 1 does not open a picker, and that two replies for the same pid leave no duplicates.